The heterogeneous PGB table writer hard-codes every format value as a bare number: the magic word, the format version, the row/vertex/edge table-type codes, the type codes for key and label columns, and the raw versus single-value encoding codes. Nothing ties these numbers to the values the rest of the PGB code uses, so a change on either side could silently produce files that don't read back. The writer should use the project's shared PGB format definitions instead, and the bytes it writes must not change at all.

Right now the storer writes its format markers as literals. getMagicWord returns -2011688575. storeFileHeader writes a 0 for the format version, then the table type it receives, which is 1 for vertex tables, 2 for edge tables and 0 for row tables. The same 0 is compared inside storeFileHeader to decide whether the edge slots get filled from rowSize and numRows. Key sections write 1, 2 or 7 for int, long or string keys. Vertex labels are written with type 11 and edge labels with type 7. The label encoding is 0 for raw and 1 for single-value, and that same number also picks which writer branch runs.

The problem isn't a wrong byte today. The meaning of each number lives only in nearby comments, and some of it is duplicated, like the tableType == 0 check against the 0 passed in by the row path. The code that reads these files probably uses named values from PgbConstants. If those names and these literals ever drift apart, the files go out of sync with the reader without any error. I want every one of these sites to refer to the same named values, so writer and reader agree by construction.

I could add private constants inside this class. That would only move the duplication, and the code already points to a shared home: there is probably a PgbConstants holding the magic word, the 3.1 format version, the table types, the type codes and the encodings. Before switching, I need to confirm each constant's value matches the literal it replaces: PGB_HET_MAGIC_WORD against -2011688575, PGB_HET_PGX_3_1_FORMAT against 0, row/vertex/edge against 0/1/2, INT_TYPE/LONG_TYPE/STRING_TYPE/STRING_SET_TYPE against 1/2/7/11, and RAW_ENCODING/SINGLE_VALUE_ENCODING against 0/1. A mismatch would quietly change the file format.

Some care is needed in a few places. The encoding local is both written out and branched on, so the assignment and the two comparisons must use the same constants, or a file could claim one encoding while carrying the data of the other. The row-table check in storeFileHeader must use the row constant, not a vertex or edge one. Edge keys stay long-only, which the assertion on getEdgeKeyType already checks; only the code written for them gets a name. The default branches that throw for unsupported key types stay as they are. Since the switches are on enum cases and only the written ints change, this all works as long as the constants are plain ints.

While I'm in storePropertyNames, I'll rename the terse dba parameter to dataAdapter to match the rest of the class. I'll also spell the per-name length prefix as Integer.BYTES widened to long, keeping the arithmetic in long. The Javadoc example should still hold: names "ab" and "xyz" give 4*2 + 5 = 13. Several comments still mention the literal codes (type code 2, 7 for string, encoding 1). Those stay accurate as descriptions of the format.

For tests, the key property is byte-for-byte identical output. A test should store a vertex, an edge and a row table, covering identity and non-identity key mappings and both label encodings, including a single-value label property that is using its fallback. It should then check the header words (magic, version, table type), the key type codes and the label type and encoding words at their offsets, or compare against previously produced files. A round trip through the reader should also confirm the files still load.